In the top-bar-with-subtitle binding, the local that holds the unboxed text colour has an unclear name, `boxLegacy_stringgetColorInt_1`. It says nothing about what the value is. That makes `executeBindings` hard to read when someone checks how the white fallback and the custom colour are chosen for the back button and the two text views. The name should describe the value, and behaviour must stay the same.

In `executeBindings`, when the dirty flags `9 & dirtyFlags` are set, the code unboxes `textColor` with `safeUnbox` into `boxLegacy_stringgetColorInt_1`. It sets `isWhite` when that value equals 0, then fills `textColorFromResource2`, `textColorFromResource` and `colorFromResource`. Each of those gets either the white resource colour (for `mboundView2`, `back`, `mboundView3` respectively) or the raw unboxed value. The variable's only role is "the text colour as an int", so I'm renaming it to `textColorValue`. `textColor` is already taken by the boxed field read, so a plain `color` name would be too vague. The other locals (`textColorFromResource`, `textColorFromResource2`, `colorFromResource`) are also not great names, but I'll leave them alone and keep this scoped to the one obviously unclear name.

This is purely local. The declaration, the assignment, the `isWhite` comparison and the three else-branches have to change together, and nothing outside the method can refer to a local, so no other code depends on it. Semantics must stay identical: a null `textColor` still unboxes to 0 and therefore falls back to white, and a non-zero colour is passed straight through. A test, if any, would bind a null or 0 text colour and check that the back button and both text views resolve to `R.color.white`. It would also bind a specific colour and check that all three receive it unchanged.